The profile screen does not work with the rest of the app. After a user picks or takes a new photo, the preview never appears on the profile picture, so they cannot see what they are about to save. Several calls in this screen, including the ones that show the save prompt, do not match the base activity, the image upload service, the tag category service or the snackbar. The screen should show the chosen photo right away and offer a save prompt with the usual action colour. Saving should queue the photo upload, and tag categories should load when the screen opens.

Today, when `imagePath` is not empty, `onActivityResult` builds `imageFile` but calls Picasso with `into((ImageView) null)`, so the image has nowhere to go and the user sees no preview. The snackbar is handled through calls named `l`, `h` and `m`, which are unclear and do not read like the standard snackbar methods. The intent is to set the action text colour, check whether the snackbar is shown, and show it. In the same way, `onResult` calls `handleResult`, the upload after a successful `putUserResult` calls `ImageUploadService.upload`, and the tag category load calls `GetUserTagCategoryListService.launch`. These names probably do not match what the base activity and the services provide.

My fix is to load the picked file into `R.id.profile_photo`, which is the view the profile fragment also binds and clicks on. I will use `setActionTextColor`, `isShown` and `show` for the snackbar, and call `handleError(result, false)` so shared error handling still returns early when `handled` is true. The upload goes through `enqueueUploadWithTargetClear` with the same arguments, and the category request goes through `GetUserTagCategoryListService.start(this, 13301)`. I keep every argument as it is so that request ids and targets do not change. I still need to confirm that each of these methods exists with these signatures in the base activity and the services.

The edge cases stay as they are. The snackbar is created only once, and `show` runs only when it is not already shown. The upload runs only when `imageFile` is not null. Without a network, `findFragmentContainer` runs instead of the request. A test should check that picking a photo puts an image on `profile_photo` and shows the snackbar exactly once. It should also check that a successful save with a photo queues one upload for the user's id, and that opening the screen online sends request 13301.